On the "my topics" screen, a few failure paths leave the user stuck. If a delete throws, nothing tells the user it failed. If a refresh or load-more returns no rows, or the request errors out, the list's refresh or load-more indicator keeps spinning. After a pull-to-refresh, a delete that was started earlier can act on the wrong row of the new list. Each of these should end cleanly, with clear feedback.

Right now, when an exception is caught in the delete handling, the code only logs it with Log.e, so the user gets no feedback. The list-result handler only touches list_zone_topic when it gets rows back. On page 1 it builds a new MyTopicListAdapter and sets it; on later pages it appends with addItemLast. When there are no rows, nothing calls onRefreshComplete or onLoadComplete, so the indicator probably stays up. onErrorResult calls super and then shows a toast, which is the "no topics" string when errorInfo is "2". It never tells the list the load is over either.

My plan has four parts. The delete catch block shows a "删除失败!" toast. In the empty-result branch, I call onRefreshComplete(page) when page is 1, and onLoadComplete(page) otherwise. onErrorResult calls both completions, because the error callback doesn't cleanly tell me whether a refresh or a load-more failed, and ending both is probably harmless. When page 1 replaces the adapter, I reset delPosition to -1, since an index taken from the old rows doesn't point into the new ones. I still need to check that the delete-success path treats -1 as "nothing pending."

Tests should pin down four things: an empty page 1 and an empty later page each stop the right indicator; an error stops the spinners; a refresh between starting a delete and its result removes no row; and a failed delete shows the toast.